ServiceIntroductionFragment is hard to read and maintain. Its nullability annotations, the call that adds the divider to the drivers list, and the RxJava chain in loadPattern all use short, unclear names (@ac, recyclerView.a, .d(dhh.e()).a(cwe.a()).b(...)). Those names say nothing about what they do and probably do not match the libraries the project builds against. The fragment should use the standard Android support, RecyclerView and RxJava calls instead. Behaviour must not change: the request runs off the main thread, results arrive on the main thread, and the horizontal list keeps its divider. Several sibling fragments need the same cleanup.

Today onCreate reads a String from the arguments under "level_uid", and loadPattern sends that value. onCreateView inflates fragment_service_introducation, and initViews puts the RecyclerView on a one-span horizontal StaggeredGridLayoutManager. initViews then passes a DrawableDividerDecoration to recyclerView.a(...). loadPattern calls YuezhanApi.getSpecialCarDetailBottom(levelUid, "0") and chains .d(dhh.e()), .a(cwe.a()) and .b(new ResponseSubscriber...). The Bundle and ViewGroup parameters and the onCreateView return carry an @ac annotation. None of these names explain themselves, and they probably don't resolve against the support library, RecyclerView or RxJava that the project uses.

From the way they are used, @ac sits where @Nullable normally goes on fragment lifecycle methods. recyclerView.a(decoration) is addItemDecoration. The three-step chain reads as subscribeOn on an IO scheduler, then observeOn the Android main thread, then subscribe. That is probably the order, but I should confirm it, because swapping the two scheduler calls would change which thread onSuccess runs on. onSuccess updates the adapter, so it has to stay on the main thread.

I could add local aliases or wrapper helpers so the short names compile. That would keep the confusing spellings alive, though, and the other fragments are moving to the plain library names at the same time. MyCommentFragment already uses a readable but nonstandard IoScheduler/MainThreadScheduler and @MaybeNull, and those get replaced as well. Using android.support.annotation.Nullable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers directly makes this file match the rest. The new names need matching imports. Other files with the same pattern, such as MyZanFragment and RecommendFragment, get the same treatment, and RecommendFragment also has its EventBus and Picasso calls renamed.

I am deliberately keeping behaviour the same. getArguments() is still unchecked and will throw when no arguments are set, and a null reply still leaves the pattern list untouched. A check should confirm the fragment compiles against the real dependencies. Given a level_uid, it should issue the request off the main thread, deliver onSuccess on the main thread so the drivers adapter updates, and still show one horizontally scrolling row with the divider drawn between items.